The class that sums one contract's position over several member accounts or groups no longer fits the reworked position read interface and the types around it. The interface now hands trades out as a list of Trade and takes a StateCallback where it used to take a listener, and the per-member value readers and the callback's logging method have changed. Our aggregate still uses the old names, so it no longer builds against them. Grouped positions must keep working as before: they sum member prices, take the first member as the reference, and log themselves and their members.

The aggregate keeps a list of member positions and answers the position read interface by combining them. getOpenPrice and getLastPrice call sumValues with allowZero set to true and a reader object. sumValues walks the members, skips any that return Double.MAX_VALUE, and starts from Double.MAX_VALUE, so a group where no member has a value still reports "no value". The reference used for scaling comes from the first member, and an empty group yields Double.MAX_VALUE. setCallback logs a line with the conid and the cost, then passes the same callback to each member.

The interface now declares getTrades as returning List<Trade> and takes a StateCallback. ContractTrades already imports StateCallback. So the override signatures here have to change: getTrades moves from TradeEntry to Trade, and setCallback moves from PurchaseCombineCallback to StateCallback. Inside setCallback the logging call becomes accept, the callback's method, and the handoff to members stays the same. The per-member readers get the same treatment. sumValues now takes a ValueSource and calls getValue on it. The open and last price sums use NetAmountGetter and GrossAmountGetter instead of the old price readers. I am keeping the summing logic as it is and only rewiring the types. Rewriting sumValues to call the member getters directly would also work, but it would break the pattern the other sums in this class share.

The scaling reference now reads getExpirationDate from the first member in place of getEcValue. The name is unclear for a double used in scaling, so I still need to confirm that it returns the same quantity and that ContractTrades defines it. The same goes for whether NetAmountGetter and GrossAmountGetter really read the open and last price of a member. If they read amounts instead, the group's open and last prices would change meaning. The raw List inside getTrades should still fill correctly with Trade objects, but I should check what the members' getTrades now return.

A test should cover three things. A group of two ContractTrades should have open and last prices equal to the member sums. A member reporting Double.MAX_VALUE should be ignored, and a group with no members should report Double.MAX_VALUE. setCallback should emit the aggregate line first and then reach every member.